The shared game settings keep the number of questions per game under several different names. The addition games read one field, another addition game reads a different one, the fraction games read a third, and the multiplication game reads a fourth, even though they all mean "how many questions make up one game." This makes it easy to set one and have a game quietly read another, and it makes the code hard to follow. Every game should read and write the question count through one shared setting, with the same results and "/N" labels as today.

In this activity the per-game limit is GameSettings.questionLimit. The "/N" label next to qno is built from it in onCreate, and onClick compares answeredQuestions against it in three places. One check stops handling taps once the limit is reached. The other two sit in the delayed runnables after a correct answer and choose between showResult and nextQuestion. Elsewhere the same idea is called maxRounds, questionTotal and totalQuestions. Nothing in the language keeps these in step, so I want one name, questionCount, for all of them. I am renaming the references rather than adding aliases that copy between fields, because aliases would keep the confusion alive.

In this file the work is a plain rename. The comparison operators stay exactly as they are (!= in the tap guard, == in both runnables), so the game still ends on the tap that brings answeredQuestions up to the count. I will also update the field comment. The other activities get the same rename. AdditionGame7Activity keeps its paired round <= and round >= checks. The three fraction activities keep loading the value from getSavedQnoFraction before each question.

One thing needs a look. Once every game shares one field, the fraction activities write their saved fraction count into it. I have to confirm that this addition game sets questionCount from its own source before onCreate builds the label, and does not pick up a value left over from a fraction game. GameSettings must end up with the old fields gone, and the other files that change with this need the same rename. A test should check three things for a chosen count N: the label reads "/N", the Nth correct answer leads to showResult and not to nextQuestion, and any later tap goes to the menu.